Several UI and sync tests clean up the server data they touch by hand, in try/finally blocks: the session detail test deletes Bruno's RSVP and person 7's RSVPs on session 502, the report test removes its comment, and the content sync test resets a person's team. This is noisy, nests every test body one level deep, and is easy to get wrong as tests grow. Each test should start from known server data without undoing its own writes, so the test bodies read as plain, flat sequences of steps and assertions.

Right now `detailRsvpFavouriteAndForum` posts two RSVP bookmarks for session 502, one for user 8 and one for user 11, and keeps both ids. Everything after that sits inside a try block. The finally block deletes user 8's bookmark by its saved id, `bruno`, then walks `active("7", "rsvp", 502)` and deletes each of user 7's RSVPs. The point is to give session 502 its two free seats back for whichever test runs next. The sibling tests follow the same pattern. ReportTest wraps its body in a try, UserDataSyncTest keeps an `others` list for cleanup, and ContentSyncTest puts `EventServer.setTeam(EVENT, 102, 0)` in a finally.

Hand-written cleanup like this is fragile. Any new write a test makes needs a matching undo, or a later test sees leftover state. The forum part of this test already shows the gap. The post it writes on session 501 is never deleted, yet the test asserts the forum holds exactly the new post followed by "Great keynote so far!". That only holds when the server data is fresh, so the suite probably depends on fresh data already, or ought to. The better fix is to make the server state per test rather than per run, and then drop all the manual cleanup. I'll check that the shared `AppTest` setup (or `EventServer`) really restores the fixture data before each test. Removing the finally blocks is only correct if that holds, and it is the piece these test files depend on.

Once that is in place, the test body becomes a flat sequence. User 8's RSVP is still posted, because it fills one of the two seats and the first tap has to fail with `rsvp_sync_error_no_slots`. Its id is no longer needed, so I drop the `bruno` variable and make a bare `call`. User 11's id, `eva`, stays, since the test deletes that bookmark partway through to free a seat before the second tap succeeds. The favourite toggle already turns itself back off within the test, so removing the cleanup changes nothing there.

I considered keeping the finally blocks as a safety net. But duplicate cleanup hides whether the reset works, and a cleanup that throws inside finally can replace the real assertion failure with a confusing one. I'm also leaving the `System.nanoTime()` suffix on the forum post as it is. It costs nothing and keeps the text unique.

Edge cases: if the per-test reset misses bookmarks or blacklist entries, the RSVP "no slots" step will fail in whichever test runs second, because seats taken earlier won't come back. Team assignments set through `EventServer.setTeam` need the same check, along with comments posted to entry 1103 and the user 7 favourite and blacklist rows in UserDataSyncTest. All of these have to be covered by the reset. Local app storage is a separate concern from server state. I'll assume it still starts clean through the existing login helpers, but that needs a look.

To verify, I'd run the whole suite in more than one order. The clearest check is running `detailRsvpFavouriteAndForum` twice in a row, or after another test that takes seats on session 502. The first tap must still report no free slots, the second must confirm attendance, and the forum must list exactly the two expected posts. If any of these fail, the reset is incomplete, and the fix belongs there rather than in the individual tests.